This file, like several others that build Compose UI by hand, calls the runtime and UI tracing, composite-key and modifier-materialization helpers through their `ComposerKt`, `ComposablesKt` and `ComposedModifierKt` class names. Kotlin source cannot call those helpers this way, so the file does not build. I want it to call the same operations through the names Kotlin callers normally use. The chat box and the live danmaku sheet must compose, skip and trace exactly as they do now. Only the way the helpers are reached should change, so the module builds again without changing any UI behaviour.

Both lambda bodies in `ComposeLambda8` follow one pattern. First they check `composer.shouldExecute` on the masked `changed` bits. If tracing is on, they open a trace section with a fixed key and a source label. They then work out a layout policy and take a hash of the current composite key, the current composition local map and a materialized modifier. Next they emit a node between `startReusableNode` and `endNode`, close the trace section, and otherwise fall through to `skipToGroupEnd`. The logic is fine. The calls are the problem: `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0)` and `ComposedModifierKt.materializeModifier(composer, ...)` all reach top-level Kotlin declarations through a class-qualified form. Kotlin source does not accept that, so this file does not build.

The fix is to call each one by its Kotlin name. The tracing trio are top-level functions in `androidx.compose.runtime`, so I import them directly and call them unqualified. For modifier materialization, the Kotlin-facing form is the `materialize` extension on `Composer` from `androidx.compose.ui`, which takes the modifier as its argument. The composite key hash is harder. The helper being called is a composable getter, and passing `(composer, 0)` by hand is not something source code can write. These bodies are plain `Function3.invoke` implementations, not `@Composable` functions, so I can't just read `currentCompositeKeyHashCode` as a composable property either. The composer itself exposes `compositeKeyHashCode`, which gives the same value without needing a composable context. That is the better fit than trying to make these lambdas composable.

Behaviour has to stay identical. The trace keys -1816282074 and 262187471 stay as they are, and so do the label strings and the `changed` argument. The `.hashCode()` call on the key stays, so the same Int reaches the node's compound-hash slot. The order of node emission must not change, since the comment notes it depends on `startReusableNode` coming before create or reuse. I only change how each helper is reached and leave the surrounding control flow alone, including the `(changed and 0x11) != 16` skip condition.

With these calls gone, the `ComposerKt` and `ComposedModifierKt` imports have no users, so they go. `ComposablesKt` stays imported. It is probably still used elsewhere in the file, perhaps for `invalidApplier`, and I need to check that before deciding. The runtime trace functions may be marked as compiler-facing API and need an opt-in annotation. That still needs a look once it compiles. The same replacement applies across the sibling files that build home, sub-reply and space content. Some of them also import `RecomposeScopeImplKt`, which should go where it becomes unused.

One edge case is the hash. `compositeKeyHashCode` is a Long. Some sibling files fold it with `java.lang.Long.hashCode(...)` and this file calls `.hashCode()` on it. Both fold a Long to an Int the same way, so the two styles should agree. Another is the applier check. When `getApplier()` returns null, the body still has to fail before any node is created. I leave that branch alone.

For tests, compiling is the first check. Beyond that, I would run both lambdas inside a test composition and confirm they emit the same Box and Column trees as before. A second check would rerun them with unchanged, skippable `changed` bits and confirm the body is skipped. A third would turn tracing on and confirm every `traceEventStart` is matched by a `traceEventEnd` on the execute path, with neither called when the body is skipped.